When a video is opened with the app while the launcher is paused, and the launcher is then resumed, the video is not reliably played. The hand-off after resume should still open the video player with that video and start playback.

ProceedRunnable checks whether the launcher is at least RESUMED. If it is not, it sets shouldProceedOnResume and returns. onPostResume then calls proceedToNext(this) on the activity. That call does not carry the arguments this runnable was built with, such as grantedOnce and whatever it holds about the opened video. So the hand-off that runs after resume probably loses the video and may route somewhere else. The better fix is to keep the runnable itself and run it again once the activity resumes. Rebuilding the arguments in onPostResume would duplicate that state in the activity.

In the runnable I store `this` on the launcher whenever I set the flag. On the launcher side I add a property, proceedOnResume, that holds it, and onPostResume posts it on the main looper with nextActivityDelay. The property is lateinit. That is fine because it is only read when the flag is set, and the flag is only ever set together with it. A repeated pause simply re-stores the runnable and sets the flag again. The test should open a video Uri, pause the launcher once it is handling the view intent, wait for the flag, and resume. It should then check that the next activity is the video player playing mediaId "50".